The sign-in tests cover a server that fails, but not one that returns HTTP 200 with an empty body. In that case the login screen should tell the user "数据解析出错", stay open and keep the submit button usable. We need a test that pins this behaviour so a later change cannot break it unnoticed.

The existing sign-in test clicks submit and waits for a toast. It then checks that `submit` is still clickable and that `login` is not finishing. A success response with nothing in it is a separate path: the request succeeds, but parsing fails. That parse failure probably goes through a different callback than a network error. I want that path tested against a real HTTP exchange, not a mocked client, so I start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200 and length -1, which means no body. I point the app at it through the `fh.server` system property. This probably depends on the request code reading that property, which I still need to confirm.

The assertions are the `数据解析出错` toast and `login` not finishing. I stop the server at the end. The property stays set afterwards, so later tests in the class may need to reset it. Other error-path fixes are going in alongside this, such as `LoginActivity` clearing `countDown` in `onDestroy`, but this test only covers the empty-body login case.